The view binding classes in the app do not agree on which helper does the view lookups. The home fragment's binding calls the lookup helpers on one class, while other screens call a different helper class or use different method names. Every binding class should find and cast its views through the same helper, so all screens fail the same way when a required view is missing. The home fragment must keep working as before: the same fields filled from the same ids, and both menu items still routed to its onClick.

Right now HomeFrament_ViewBinding imports butterknife.b.c and calls its c, b and a methods. It uses c.c for typed required fields such as topbar and viewPager, c.b for plain required views such as view_menu1, view_menu2 and the two menu views that also take clicks, and c.a to cast an already found view into a field like qtv_menu1. Other bindings are being brought onto butterknife.internal.Utils, and the ones that already use Utils are moving to the same short names c, b and a. Two helper classes doing the same job with the same method shapes is the problem. Error messages and cast behaviour can drift apart between screens, and anyone reading a binding has to check which helper is in play.

The smallest fix is to swap the import of butterknife.b.c for butterknife.internal.Utils and change each call's receiver. The method names and arguments stay the same: source, the R.id constant, the description string and, where given, the target class. I am not moving to longer names like findRequiredView, because the other bindings are dropping those in favour of the short names, and adding them back here would undo that. The listener type is a separate matter. I keep importing butterknife.b.b and overriding its a method, which matches what the other bindings now use. Tab2Frament_ViewBinding's comment says this listener ignores rapid repeat clicks.

One mapping needs care: viewPager is bound from R.id.pager, not from an id matching the field name, and the comment says so, so that id must not change while I edit the line. Every call site in this class has to move at once, or the file will not compile once the old import is gone. Whether anything else still uses butterknife.b.c needs a look before that class can be removed. A test should bind a HomeFrament against its layout and check that all six fields are set. It should check that clicking qtv_menu1 and qtv_menu2 each reach onClick with the clicked view, and that a layout missing a required id still fails with the field description in the message.